HTTP transport failures are turned into API errors in many places, and each call passes a logger, a context holder and the exception twice, through differently named ErrorMapper functions. The goal is one uniform way to convert an HttpException into an API error. Repositories like ConfigRepository should also take their narrower API types, so every network call site behaves the same and is easier to maintain.

Today ConfigRepository catches HttpException in two places and rethrows ErrorMapper.mapTransportError(AppLogger.logger, e, contextHolder, e). Other classes do the same job through toApiException, mapHttpError, handleHttpError or mapTransportError, each with a slightly different argument shape. I want every site to call one helper, ApiCallHelper.toApiError(e), that takes only the exception. The comments say transport failures are mapped and rethrown so they never reach the IOException analytics branch. That ordering does not have to stay: retrofit2's HttpException is not an IOException, so the two catches never overlap.

The constructor parameters fallbackApi and primaryApi move from ApiService to ConfigApi, so whoever builds ConfigRepository probably needs updating. contextHolder is still used by the Wi-Fi check in the IOException path, so it stays. Tests should confirm that an HttpException from either API call comes out as the mapped API error and triggers no IOException reporting, and that timeouts and unknown hosts still follow the connectivity rule.